CustomTitleBar, along with several dialogs and popups, refers to its layout, drawable and color resources by raw integer IDs rather than named R references. The numbers hide which resource is meant. They also break without any warning as soon as the resource table is regenerated and the IDs shift. The result can be the wrong back icon, the wrong title color, or a crash on inflate. The title bar should point to its resources by name so it keeps working after resources change and the code can be read.

CustomTitleBar inflates its layout in two places. One is the isInEditMode branch in the constructor and the other is initView, and both call inflate with the literal 2131493470. When attributes are read, the default left icon passed to getResourceId is 2131165985. The default colors for titleColor and rightTextColor both come from getResources().getColor(2131034146). The view IDs in initView already use R.id.state_bar_v and the others, so the file's resource references are half named and half numeric. Those numbers are only valid for a single build of the resource table. Adding or removing any resource can silently send them to something else, and the compiler gives no help.

The fix is to use R.layout.view_title_bar, R.drawable.ic_title_back and R.color.color_title_text. Both inflate sites have to change together so the editor preview and the runtime view show the same layout. I am leaving the styleable indices passed to the typedArray getters as they are (0, 1, 2, 7, 8 and so on). They are positions in the attribute array rather than resource IDs, and swapping them is a separate question. I'll check that those three resource names exist with the intended content, since I'm inferring them from usage.

The same conversion is happening across other dialogs and popups, such as ProfileSettingPopw, ConfirmDialog, MoreBeautySettingDialog and CommListDialog, for @BindView IDs, layouts, styles and strings. The rest of the project should be searched for leftover 2131… literals. A good test inflates CustomTitleBar without the attributes set and asserts that the back icon and title color match the named defaults. A second test confirms that inflating view_title_bar yields non-null left_iv and title_tv.